On the home screen, search results never show up. The product grid keeps showing the previous product list after a search, because the results go somewhere the grid does not display. Searching should replace the grid's contents with the matching products, so users can see what they searched for.

In Home3Fragment the grid `rlv` is first given `mAdapter`, then a few lines later `proListAdapter`, and that second adapter is what stays attached. The search callback still calls `mAdapter.setDatas(data)`, so results land in an adapter nothing displays, and the grid looks unchanged. I could re-attach `mAdapter` to `rlv` whenever a search returns. That would make the grid flip between two adapters with different item layouts and bookkeeping. So I'll put the results into `proListAdapter` instead: clear it, then add the new data. The stale comment above the adapter setup also needs correcting, since it describes results going to `mAdapter`.

There is an edge case. The existing guard `isDataEmpty(data)` means an empty result leaves the old items in place. I'm keeping that guard, but it deserves a later look, because an empty search then looks just like no search. Other flows that load into `proListAdapter`, such as pagination, probably need checking so they don't append to search results by mistake. A test should check that a non-empty search result replaces the grid's items rather than appending to them.